The balance sheet screen misbehaves in two cases. For a driver who has chosen Arabic, it should still load the payment history. When the portal refuses the request, it should show the error and stop the loading spinner instead of leaving it spinning forever.

In getData the date for paymentHistory comes from a SimpleDateFormat("yyyyMMdd") built with no locale, so it uses the default locale. Once a driver switches the app to Arabic, that default probably formats digits in Arabic-Indic script. The server then gets a date string it can't parse, and the sheet never loads. Pinning the formatter to Locale.ENGLISH keeps the wire format ASCII no matter which language the driver picks. That is better than converting digits after the fact. The onError branch shows a snackbar but never calls hideProgress(), unlike the success path, so the spinner on pb stays visible. I'll add hideProgress() there.

Tests should cover both cases. For Arabic, set the locale to "ar", open the sheet, and check the webview content loads, for example that it contains the expected amount. For a refused request, check the 404 message appears, nothing is loaded into the webview, and after tapping prev the spinner appears and then goes back to GONE.